The home-tab fragment base class and its subclasses extend an opaque type `m` and override cryptically named lifecycle methods (`a`, `G_`, `s`, `f`), with helpers like `E_()` and `j()`. This makes the lifecycle hard to read and maintain. They should use the standard `Fragment` API with readable lifecycle names.

Today `BaseChildFragment` extends `m`, imported from the support package, and overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these are probably attach and view creation. Subclasses follow the same pattern. They call `g(args)` to set arguments and `E_()` or `j()` for context and activity. They override `G_()`, `s()` and `f()` where resume, pause and destroy-view are meant. Overloaded `a` methods that are told apart only by their parameters make mistakes easy. I want the base class to extend `android.app.Fragment` and override `onAttach` and `onCreateView`, so subclasses can do the same with readable names.

Changing the base type breaks every subclass, so each one has to move to `onResume`, `onPause`, `onDestroyView`, `setArguments`, `getContext()` and `getActivity()`. `getChildFragmentMgr()` in the nine-yuan fragment returns the support `p` type, and I drop it. Any interface that declares it, and any caller of it, still needs a look. Calls like `i.a` and `i.b` and the pager callback `b(int)` are not part of the fragment API and stay as they are. Whoever hosts these fragments probably uses a support fragment manager and must switch to the framework `FragmentManager`. The platform `getContext()` needs API 23, so the minSdk also needs a check. A smoke test should confirm that each tab attaches, inflates, binds its views and fires onVisible and onResume as before.